The personal home page layouts (dynamics, album, fans, doing, video and shop) call the server with bare numeric method codes such as 10012, 10004 or 21006. Nothing tells a reader which endpoint a number means. A typo or a changed code has to be hunted down across many files, and it is easy to get out of step with the response handling that uses the same codes. These calls should name the server method they invoke through the project's shared request definitions. The requests sent over the wire must stay exactly the same.

Right now PersonalDynamicLayout builds its parameter map and signature, then hands a literal integer to the activity. It uses 10012 for the paged dynamic list, 10004 to collect a dynamic, 10006 to cancel a collect and 10005 to praise. Pinning and unpinning go through sendRequestNotMember with 21006 and 21007. The sibling layouts do the same with 10015, 10013, 10014 and 10016. PersonalShopLayout uses the longer sendRequest overload with a session and 21005. None of these numbers carries its meaning. I only know 21007 is "cancel add top" because of the method it sits in.

The real problem is duplication of meaning. The same codes are probably matched again wherever the activity dispatches responses, so a literal here and a literal there have to agree by hand. The project already has a common class, EldaZoRes, that is the natural home for request-method identifiers. I want every call site here to refer to a named constant from it, such as REQ_METHOD_GET_DYNAMIC_LIST, REQ_METHOD_GET_DYNAMIC_COLLECT, REQ_METHOD_GET_DYNAMIC_COLLECT_CANCEL, REQ_METHOD_GET_DYNAMIC_PRAISE, REQ_METHOD_GET_DYMINC_ADDTOP and REQ_METHOD_GET_DYMINC_CANCELADDTOP. The other layouts get their list constants the same way. If any of these names are not yet in EldaZoRes, I need to add them there with the exact numbers used today.

I could put private static finals in each layout class instead. That would still scatter the definitions, and the response side could not share them, so it only moves the problem. A central set of constants lets the send side and the dispatch side point at one definition. The constants should be static final ints so they stay usable in a switch on the response side.

The important edge case is value drift. Each constant must equal the literal it replaces. That includes keeping 21006 and 21007 distinct and not swapping collect (10004) with collect-cancel (10006). If a constant already exists in EldaZoRes under a similar name, I have to check its value and not assume it matches. The spelling "DYMINC" in the pin constants is unclear but I will follow whatever EldaZoRes defines rather than invent a parallel name. Nothing else in these methods should change: the page, limit and filtrate parameters, the signature helpers (getRequestSign versus getRequestSigns), the handler construction and the loading flags all stay as they are.

Each touched layout needs the EldaZoRes import alongside the existing RequestUtils import. Places that still use raw numbers for these same methods, especially the code that reacts to responses, need a look. Ideally they switch to the same constants, though that can follow separately as long as the values agree.

This is a pure refactor, so a test should pin down that each action still issues the same method code as before. For example, triggering the dynamic list, collect, cancel-collect, praise, add-top and cancel-add-top paths on a stubbed activity should record 10012, 10004, 10006, 10005, 21006 and 21007 respectively, along with the unchanged parameters. A simple assertion on the constant values themselves would also guard against someone editing EldaZoRes later and silently breaking these endpoints.